In the tickets list, an unnamed dine-in ticket should be labelled with its table, for example "T7 · Dine In". Today the table never appears for these tickets. The screen still looks for the old "dine_in" spelling of the order type, which saved dine-in tickets apparently no longer carry, so it falls back to showing the order type. Staff need the table number to tell dine-in tickets apart at a glance and recall the right one.

The row label's `who` part is the customer name when there is one. Otherwise it is `ticket.table` when `ticket.orderType == "dine_in"`, and the translated order type (underscores turned into spaces, or "Order" when blank) in every other case. Dine-in tickets now probably carry a display-style order type such as "Dine In", so the literal comparison never matches. An unnamed dine-in ticket then shows its order type on both sides of the separator instead of its table. I will compare against the shared `OrderTypes.DINE_IN` constant rather than swap in a new literal, so this screen cannot drift from whatever value the rest of the app stores. The `replace("_", " ")` and `tr(...)` path for the text after the separator can stay as it is, since it leaves a value with no underscores untouched. I will also update the comments that use "dine_in" and "dine in" as examples so they match the real value. Other code that compares against "dine_in" probably has the same bug and needs a look.

A test should save an unnamed ticket on table T7, render `TicketsScreen`, and assert that a node with the text "T7 · Dine In" exists. That pins down both halves of the label: the table chosen for `who`, and the order type shown after the separator.